The job tests can seed the backend replacement with data through the base class, but they cannot check what the backend recorded afterwards. For the Agora watch job, the test has to confirm that opening a live stream really joins the learner to the stream, meaning the backend ends up holding that viewer relation.

Today CreateJobs can put objects into the backend replacement's store. It reaches that store by reflection on the private "store" field of BackendServer, since the test base has no other route to it. Nothing lets a test read back whether the server recorded a relation, such as a user viewing a stream card. The new AgoraWatchTest needs that check after the viewer activity has drained its requests: it asserts a "streamViewer" relation between user "2" and card "401".

I'll follow the same reflective pattern as store(). I take the field, then look up a "related" method taking three Strings on the store's runtime class and invoke it. I return the Boolean and wrap any ReflectiveOperationException in an AssertionError, so a renamed method fails loudly and is not read as "not related." getDeclaredMethod needs the method declared on that exact class, and the store probably has to gain or already expose such a method. That needs a look. The test should pin that the relation exists only after the viewer joins.